The restaurants map screen's presenter still uses the old scattered packages for its location, city, callback and department types. The rest of the restaurant screens now use the shared model, callback, geo and location packages, so this presenter no longer fits with them or with how the screens get their presenters. It should build against those shared types and be injectable like its sibling. The map must behave as before: centre on the user's position, fall back to the cart's city, and finally fall back to the first restaurant.

Today loadCurrentLocation turns loading on and runs getCurrentLocationUseCase with an anonymous Callback<Location> and null params. On success it stores the location in currentLocation and shows it on the map. On error it sets currentLocation to Location.unknown() and calls showCurrentCity. That method runs getCurrentCityUseCase. On success it shows the city's coordinates at zoom 11.0f. On error it resets currentLocation, turns loading off, and centres on departments.firstOrNull() when that is not null.

The problem is that five imports here point at the old packages: cg, ig, og, pa and zg. The sibling DepartmentsInfoPresenter has already moved to model and callback, and the new city use case returns model.City. The shared Callback is instantiated with parentheses, so it is probably an abstract class rather than an interface, and both anonymous callbacks need that constructor call. The shared Location offers default() as its fallback where the old type had unknown(). I still need to check that default() carries the same "no fix" meaning wherever currentLocation is read later. I prefer moving the imports over keeping bridges in the old packages, because the shared packages already hold DepartmentModel as an alias of Department. Department's latitude and longitude are non-null Doubles, so the first-restaurant fallback keeps compiling.

Alongside this, a Dagger module has to provide this presenter from geo's GetCurrentLocationUseCase and hg's GetCurrentCityUseCase. That city use case fails when the shop does not list the cart's city, which lands in onError and the first-restaurant path. A test should pin down four things. A location failure leads to the city lookup. A city success centres at zoom 11.0f. A city failure sets the default location, stops loading and centres on the first restaurant. With an empty restaurant list the presenter must not crash, and what it shows in that case still needs a look.